Journey recording does not work end to end today. The tracking service keeps a foreground notification alive, but nothing feeds it GPS fixes. Nothing hands those fixes to the trip logic, and the app's object graph has no trip manager that the service or the UI can reach. Recording needs fixes at the cadence set in the settings, each one stored against the open journey, and tracking should stop once the journey ends.

Right now AppGraph builds the settings store, the Room database, the notifier, and the market and clock that follow the settings. It builds no trip manager and nothing for routing, road matching or the transit network. So TripTrackingService, which needs to call onTick and isIdle on a TripManager, has nothing to reach. I'll add a lazy tripManager to the graph, built from the app context, db, cloud, a TripSync, an OsrmRoutingProvider, a RoadMatcher, and a provider lambda for the transit network. Passing { transitNetwork } rather than the value itself keeps the asset parse of transit_network.tsv lazy until something actually asks for it. The router base URL comes from a res/values string, so deployments can repoint it without a code change. placeSearch shares the same URL. I'm using a getter rather than caching the URL, which is cheap either way.

Some TripManager extension helpers are private in their own files and need to become internal so they stay reachable once the manager is wired up. I still need to check where they are called from. A Robolectric test should push fixes through the started service via simulated locations. It should then check that every fix becomes a sample, that the leg distance comes out close to what was driven, that stop events and the last state are recorded, and that switchMode refuses when there is no open trip, when no fix has arrived yet, and when required details are missing.